The comment-parsing method in CommentParser is hard to follow because its locals carry throwaway names. The outer matcher is `m` and each parsed comment is `c`. The per-tag pattern and matcher are `temp` and `m1`, the body text is `sub`, and the uptime matcher is `m2`. Anyone reading or changing the parsing logic has to decode what each one holds. I want these renamed to say what they are, with behaviour left exactly as it is. This belongs to a wider cleanup of vague local and parameter names across the utility code.

The method compiles `<comment>(.*?)</comment>` and walks the content with a matcher named `m`. For each match it builds a Comment `c` from `group(1)`. It then pulls out four tags in turn: `<id>`, `<cid>`, `<nick>` and `<content>`. Each uses a fresh pattern `temp` and matcher `m1`, guarded by a null/empty check on `source`, and falls back to "-1", "-1", "" and "" respectively. `<uptime>` is handled separately through `m2` without that guard, defaulting to "0". Nothing here is broken. The problem is only readability. `m`, `m1` and `m2` are easy to confuse. `temp` says nothing, and `sub` hides the fact that it holds the comment body.

I'll give each local a descriptive name. `matcher` and `comment` replace the outer matcher and object. `tagPattern` and `tagMatcher` replace the per-tag pair, which fits because every block extracts one tag. `text` replaces `sub`, since `content` is already the method's input string. `uptimeMatcher` replaces `m2`. The four near-identical blocks suggest pulling out a helper that takes a tag and a default. That would change the method's structure, though, and this pass is meant to be a pure rename. A helper can come later as its own step. The same goes for the raw `List` type and for recompiling the tag patterns on every iteration: I leave both alone.

The main risk in a rename like this is a name collision or a missed reference. `tagPattern` and `tagMatcher` are declared inside each `if` block, so reusing the names four times is fine, just as `temp` and `m1` were. I must not name the body variable `content`, because Java rejects redeclaring the parameter the outer matcher reads. I'll keep the defaults, the null/empty guards and the unguarded uptime lookup exactly as they are. The uptime lookup would throw if `source` were null, but this rename doesn't touch that behaviour. In the same spirit I'll rename `col` to `seconds` in DurationFormat, `ret`/`lst`/`path2`/`bb` in UploadClient, `l` in DateHelper and ImageStore.

A test should pin the current output before and after. It should check that a `<comment>` block with all five tags yields the expected id, customer id, nick name, content and uptime. It should check that missing tags fall back to "-1", "-1", "", "" and "0". It should check that multiple comment blocks produce comments in order. Matching results confirm the rename changes nothing.